Both location-picker maps, SelectLocationActivity and SelectLocationGrabActivity, turn on the my-location layer as soon as the map is ready, even before the location permission is granted. The layer should appear only once the permission is held. Until then the map should still open in central Jakarta and the pin should still price the spot.

Right now onMapReady sets isMyLocationEnabled to true without any check, in both SelectLocationActivity and the grab variant. The my-location layer needs ACCESS_FINE_LOCATION. So if the map becomes ready before the user has granted it, the call runs without the permission, which is probably a crash or at least a misuse. The permission request already happens in showCurrentLocation's rx flow, and on denial that flow animates to a default LatLng in Jakarta. I'll guard the onMapReady call with ContextCompat.checkSelfPermission. I'll also enable the layer in the granted branch of the permission flow, so a first-time grant turns it on without reopening the map. Dropping the call from onMapReady entirely would be wrong, because an already-granted user may get the map after the permission result has come back.

The tests should pin down both sides. With the permission granted, map.getMMap().isMyLocationEnabled is true. Without it, both maps start in Jakarta without the layer and the pin still prices the spot. For the no-permission test I probably also want a false assertion on the layer.